In FragmentActivity, the private helper that turns a fragment key into a fragment is named as if it only builds news fragments. It actually covers other keys too, such as watch. Readers get misled. The name should say what the helper really does.

FragmentActivity's getFragment() delegates to a private helper called getNewsFragment, passing mFragmentKey and the activity. That helper checks for a null key and then maps each Constants.KEY_FRAGMENT value to a fragment through a when block. For example, Constants.KEY_FRAGMENT.watch returns a TransitiveFragment, which has nothing to do with news. The name most likely dates from when news was the only case, and it now hides the method's real role as a general key-to-fragment lookup. I'll rename it getFragmentForKey, which describes what it does for every key.

Behaviour should not change. The signature, the null handling and the when mapping stay exactly as they are. The method is private, so its only caller should be getFragment() in this activity, and that call gets the new name. A quick project-wide search for the old name is still worth doing. No new test is needed beyond confirming the build and that existing fragment selection still works.